The code in MainFragment carries small redundancies that make it noisier than it needs to be. Inside the fragment's own methods it refers to itself as MainFragment.this instead of this. Some url locals are first set to an empty string and then assigned for real. The same kind of clutter shows up elsewhere in the app: redundant boolean ternaries, doubled semicolons, empty trailing arguments and vague local names. I want this cleaned up across the affected classes with no change in behaviour, so the code is easier to read and review.

In MainFragment, the tab-switching code and the tab-building loop refer to the fragment as MainFragment.this. They pass it, or its getActivity() result, to NetworkUtils.isNetworkAvailable, Toast.makeText, SettingsClickListener and TabClickListener. These calls sit in the fragment's own methods, not in anonymous or inner classes, so the qualifier adds nothing and plain this means the same object. The hangQing branch declares String url = "" and assigns it again on the next line. The tools branch also starts url at "", then assigns it inside an if on constant string comparisons.

For hangQing I fold the declaration and the real assignment into one statement. For tools I keep the variable declared but leave it unassigned. The if/else that follows probably assigns url on every path, and if so the compiler's definite-assignment check proves it. That is better than a dummy "" that would hide a missing branch. I still need to confirm the else branch assigns url before it is used. If it does not, the build fails, and that is the signal I want. I leave the odd constant comparisons such as "Android_nn_yhq".equals("Android_xy_yhq") alone, because changing them is outside a tidy-up.

The same pass covers sibling classes. SystemInfoActivity has a doubled semicolon, a ">=5?true:false" ternary and a flag variable in onOptionsItemSelected that can become early returns. Its about-text local t gets the name aboutText. AppUtils builds a file path in two steps where one concatenation is enough. ArticleReadTask, AddArticleRunnable and StartupConfigTask call HttpUtil.post with a trailing new String[0]. That matches a varargs parameter called with no extra values, though I should check that HttpUtil.post is really declared that way before I drop it. Any other callers that pass arrays explicitly can stay as they are.

Behaviour must not change. The network-unavailable toast must still appear and the method must still return early. The settings button must stay visible only on the "more" tab. The hangQing and tools web views must load the same URLs. A useful test checks that the URL strings built for each tab are the same as before. Beyond that, a clean compile and a manual pass through each tab, plus the settings screen's home button, should be enough.